Two launcher start-up paths need to hold up against inputs they don't handle well today. First, on an operating system the Java version table has no entry for (for example when os.name reports "SunOS"), the version check should report the Java as not valid and still show the wrong-Java dialog instead of failing. Second, the "already running in this folder" guard should still catch a second launcher when ps lists other Java processes first, with right-aligned pids and elapsed times that span days. Both need tests.

JavaVersionChecker.isJavaVersionValid and showWrongJavaVersionDialog probably look up the current system in a table keyed by OS. When the OS is missing, the lookup probably yields nothing, and code that reads from it may throw rather than answer. I want an unknown system to count as invalid and still get the dialog. In MegaInitializerTest I will set os.name to "SunOS", assert that the check returns false, call the dialog, and then restore the old property in a finally block. I need Gui.start and an empty event-thread round trip first so that the dialog's message is captured in Gui.MESSAGES. The assertion pins the start of the recorded text, "GamesClub needs  in 32-bit mode.", and prints the list if it fails.

The same-folder guard probably shells out to ps and parses each line. A line with leading spaces before the pid, or an elapsed field like "12-01:02:03", can probably trip a parser that splits naively or stops on the first java entry. The harness in the test can't change what the real ps prints. So I'll put a fake ps on PATH that first echoes "   77 12-01:02:03 java -jar daemon.jar" and then execs /bin/ps with the original arguments. The real listing still follows, and the launcher must skip the stranger and find the PortalServer sibling that runs in the same home.

To change PATH, LauncherHarness has to hand out a ProcessBuilder before it starts the process. So I'm turning start into builder, adding run(ProcessBuilder), and keeping run(home, main, settings) as a thin wrapper so other callers stay the same. The test still expects "DIALOG: GamesClub is already running." and no .neverlogged file. The parsing fix itself still needs a look.